On the Great Wall screen the favourite button does not reflect what is actually saved. The first tap always adds the model, even when it is already a favourite, so the favourites table fills with duplicate rows. Sharing the screen as an image can silently overwrite an earlier shared photo that happens to get the same random name. If writing the file fails, the share still goes ahead with a broken file. It also advertises the JPEG as PNG. Gallery images leak asset streams. The toggle should follow the stored state, and sharing should neither overwrite files nor send broken ones.

Right now the favourites toggle in the options-menu handler decides between add and remove by calling item.isChecked() on the MenuItem. Nothing on this screen ever reads carslist to set that flag, so it starts unchecked every time the activity opens. The first tap therefore always goes to addFavs. addFavs inserts a row titled "Great Wall" without checking whether one already exists, so a model that is already a favourite gets a second row. The root cause is that the checked flag is treated as the source of truth when the table is.

I'll make the table decide. A fresh writable connection is already opened just before the branch, so I can count matching rows with DatabaseUtils.queryNumEntries on "carslist" where item=? and bind String.valueOf(this.item). I have to be careful here, because the MenuItem parameter shadows the field, so the lookup must use this.item, the model key that addFavs stores. A count above zero sends the tap to delete, and anything else sends it to add. The icon and checked-flag updates inside each branch stay as they are. I won't try to keep the flag in sync at menu creation instead, because that still leaves two sources of truth. A direct lookup costs one query per tap and stays correct even if another screen changes the table. The comments on the toggle and on addFavs have to say that adding happens only when no row exists.

In the gallery loop, getAssets().open(...) is passed straight into BitmapFactory.decodeStream, and the stream is never closed. With many images that leaks file handles. I'll hold the InputStream in a local and close it after decoding. The loop already sits in a block that handles IOException, so the close needs no new error handling.

shareAsImage draws nextInt(10000) for "photo-N.jpg". If that file exists, the code deletes it, which destroys an earlier share. I'll keep drawing new numbers while the candidate exists. After that loop the old exists/delete check no longer fires in practice, but it does no harm. The FileOutputStream is only closed on the success path. I'll switch to try-with-resources so it closes on failure too. The empty catch is the other problem: after a failed write the code still broadcasts the media scan and starts the chooser with a missing or partial file. On failure I'll disable the drawing cache and return, so the cache is not left enabled. The comment about the cache being switched off "only" at the end then needs softening. The intent type says "image/png" although the bitmap is compressed as JPEG, so I'll set it to "image/jpeg" to match the file.

The same toggle, stream-leak and share-file patterns are copied across the other brand activities, including Koenigsegg, Maybach and McLaren. They should get the identical fix so the screens behave the same. I'll go through each one rather than assume they are all alike, because the variable names and directory handling differ slightly between them.

A test should pin down several behaviours. Tapping the favourite on a model already in carslist removes it, even on a freshly opened screen. Tapping on an absent model adds exactly one row. Repeated taps alternate between add and remove and never produce duplicates. For sharing, a pre-existing photo file with the drawn name must survive, and the chooser intent must carry "image/jpeg". A simulated write failure must not broadcast or start the chooser and must leave the drawing cache disabled.